Tidy up the hand-written Binder stub for the download-forbidden callback so it reads like ordinary AIDL code. Today it has a redundant outer cast in the interface-lookup helper and a bare magic number for the interface transaction code. Behavior must stay identical.

The helper that turns an IBinder into a DownloadForbiddenCallback already casts the local interface inside the conditional, and the other branch builds a Stub.Proxy. So the cast wrapped around the whole ternary adds nothing, and I drop it. In onTransact, the descriptor reply sits under case 1598968902. Only a nearby comment explains that this is IBinder.INTERFACE_TRANSACTION. Using the framework constant makes the label self-explanatory, and then the comment only needs to say that the reply writes the descriptor.

Neither change should affect runtime behavior. The constant is a compile-time int, so it is legal as a switch label. I'd confirm IBinder is imported, which it probably is since the file already handles binder objects. I also assume Stub.Proxy implements DownloadForbiddenCallback, otherwise the ternary would not type-check without the outer cast. A test could confirm two things. The helper should still return the local instance in-process and a proxy otherwise. An INTERFACE_TRANSACTION call should still reply with the descriptor string "com.ss.android.socialbase.downloader.depend.IDownloadForbiddenAidlCallback".